The detail sheet reloads its saved media through a Runnable whose name is the single letter `f`. That class sits in a library package it has nothing to do with. Readers can't tell what it does or find it with the app's own code. The class should live in the app's own package under a name that says what it does, with behavior unchanged.

Today, when `MediaInfoDetailSheet` is restored with a saved `mediaInfoKey`, it gets the repository and runs `new androidx.emoji2.text.f(this, downloadManager, mediaInfoKey)` on `downloadManager.executor`. That class is the app's own two-purpose Runnable, picked by a `kind` field. Kind 0 takes a `MainActivity`, fragment and tag and updates the screen stack. Kind 1 reloads the sheet's media. Its package and one-letter name say nothing about this.

I'm moving it into `com.video.downloader.activity` as `ScreenUpdateRunnable`. I'm keeping both constructors and the `kind`/`first`/`second`/`third` fields exactly as they are, so the run logic doesn't change. I'm not splitting it into two classes, because that would touch behavior in a cleanup pass. This sheet only needs a new import and the new name at the call. `MainActivity` also builds this class in `showFragment`, and any other `f` callers probably need the same update. `MainActivity` and `HomeFragment` drop their one-letter `androidx.*` imports, so the other moved runnables need the same edits alongside this one. A test should check that restoring the sheet with a saved key still reloads that media on the executor.